The stop-scanning QR fragment talks to its camera scanner through short, unclear type and method names: a view called K7.a_2, a result type m_2, a format type W3.a_2, and single-letter calls such as b, f, g and m. Nobody can tell from the code which call starts the camera, stops it, resumes the preview or reads the scanned text. The fragment should use the barcode scanner library's own public classes and method names, like the other scanner screens in the app. Scanning behaviour must stay exactly as it is today.

The fragment extends BaseFragment and implements K7.a_2.b_2 as its result callback. It receives each scan in b(m_2 result). It checks the format with result.b().name() against "PDF_417" and reads the payload with result.f(). That payload is split on control characters to fill the FedEx sheet, and anything else goes to showOtherSheet. Around this, restartScanner calls scannerView.m(this), onPause calls g(), and onResume calls f(cameraId) after setResultHandler. applyFormats builds the format list from K7.a_2.A, casting each entry to W3.a_2. Reading these names, I can only guess which call does what from the comments beside them, such as "Stop camera on pause".

These are the standard ZXing scanner view pieces under opaque names. The view is ZXingScannerView, its callback interface is ZXingScannerView.ResultHandler with handleResult(Result), and the format list is ZXingScannerView.ALL_FORMATS of BarcodeFormat. On Result, the format getter is getBarcodeFormat() and the text getter is getText(). On the view, the lifecycle calls are startCamera(int), stopCamera() and resumeCameraPreview(handler). The other QRFragment and QRDeliveryFragment are being moved onto ZXingScannerView.ResultHandler in the same pass, so mapping this file onto the same API keeps all three scanner screens consistent.

I could wrap the opaque types in a small adapter with readable method names and leave the imports alone. That only hides the problem and adds a layer, and the sibling fragments go straight to the library. So I swap imports, field types, the interface, the callback signature and each call site directly. The logic stays the same: the PDF_417 test, the split on \p{Cntrl}, the layout prefix checks, the catch that prints the trace and calls scheduleRestart, and the default of flash off and autofocus on.

A few details need care. The format comparison still goes through name().equalsIgnoreCase("PDF_417"), so it keeps matching the enum constant. applyFormats still iterates a raw selectedFormatIndexes cast to ArrayList<Integer>, and each index must stay below ALL_FORMATS.size(). That holds when the list is filled from zero up to that size by default, but persisted indexes would still need checking. The explicit cast to BarcodeFormat stays, because ALL_FORMATS may be typed loosely enough to need it. The comment in applyFormats that names K7.a_2.A should name ZXingScannerView.ALL_FORMATS so it stays true.

Beyond this file, the sibling scanner fragments get the same treatment. The chat conversation fragment is moving to Pusher, Compressor and ImagePicker names at the same time. The build probably needs the zxing and barcodescanner dependencies declared, if they are not already, and that still needs a look. Any other class that implements the old callback or constructs the old view type would also need updating, and I should search for remaining references to the old names.

A test should pin down the behaviour:
- A Result whose format is PDF_417 takes the field-splitting path.
- Any other format passes getText() unchanged to showOtherSheet.
- A PDF_417 payload that fails to parse schedules a restart, which calls resumeCameraPreview with the fragment.
- applyFormats with a null or empty selection hands every entry of ALL_FORMATS to setFormats, in order.
- onResume registers the handler and calls startCamera with cameraId before applying flash and autofocus.
- onPause calls stopCamera.